The search-hit type is still called SearchHit2, an unclear name that sits poorly next to the SearchMatch naming used by the search plans. The serializer for a variant's search hit should read and write the same renamed type, so the code agrees with itself.

Today SearchHitSerializer casts the object it is given to SearchHit2. It writes the variant id, then the search info, then a count-prefixed list of matches. On read it rebuilds a SearchHit2 from those three fields. The search plan already deals in SearchMatch values: findBest returns one, and ReadVariantProjection is to hold its hits as a list of SearchMatch. The serializer therefore has to cast to and build SearchMatch as well. If it doesn't, the import no longer resolves, and any value written under the new type fails the cast.

The change is purely a rename. The field order is the wire format and stays as it is, so existing data keeps decoding. I'll keep the serializer's own name, since it is probably registered by name somewhere, and that registration still needs a look. Any other SearchHit2 references across the project need updating too. A round-trip test should write a SearchMatch with several matches, read it back, and assert that it is equal to the original. A second case with an empty match list would cover the count-prefix edge.